When a bill yields no readable text, the "read" row on the checklist card turns to a failure, but its explanation vanishes. The reasons collected while reading (or "no text found") are never visible. Only the chat message appears. The failed row should keep a short note saying why reading failed, so the user can tell a blurry photo from a broken file. Startup failures should behave as they do now.

Right now, when the joined text is blank, `read()` sets the READ row to FAIL with a detail: either "no text found" or the `failures` joined with "; ". It then calls `fail(message)`. That helper sets READ to FAIL again with a null detail, which overwrites what was just written. The detail never survives. The fix is to let `fail` take the detail as its own parameter, so the row is set once, with the right text. I prefer this over removing the card update from `fail`, because the start-up path in the server-start `IOException` catch also goes through `fail` and still needs the row marked as failed. That caller passes null, which keeps its current empty detail.

While I'm in `read()`, I'll replace the manual StringBuilder loop with `TextUtils.join("\n", texts)`. That produces the same newline-separated result, except that empty strings at the start of `texts` now add leading newlines. I'll also compute the "; "-joined failures once and reuse it, instead of joining in two places. I'll split the DONE/WARN ternaries into a plain if/else. The messages stay the same: "N characters read" on success, the joined problems on a warning. A test should feed a bill that produces no text with one or more recorded failures, and check that the READ row ends as FAIL with those failures as its detail, not null. It should also check that with no failures the detail is "no text found".